Wizard pages built on PropertyPanel cannot be handed to a component as a key listener, because the base panel does not listen for key events at all. Every page should be able to act as one, so that pages can react to keystrokes without each page wiring this up on its own.

PropertyPanel is the JPanel base for wizard pages. It already gives a set of empty default hooks, such as saveToResponseFile with an empty body, that subclasses override as needed. It does not implement KeyListener. A page that wants key handling would have to declare the interface itself and write all three methods, even when it cares about only one.

I'll make PropertyPanel implement java.awt.event.KeyListener and give keyPressed, keyReleased and keyTyped empty bodies. This follows the empty-default pattern the class already uses, and it works like an adapter base without changing the superclass. Nothing changes until something registers the panel with addKeyListener. Existing subclasses that already declare or implement these methods still compile, and their versions now override the base ones. Subclasses that have methods with these names but different signatures are probably worth a quick check. A test should confirm that a plain PropertyPanel can be registered as a key listener and that dispatching key events to it does nothing.